Looping a video to a set length breaks on devices whose language uses a comma as the decimal separator. The duration is then written into the ffmpeg command as something like "5,000000", and ffmpeg cannot read it. The output should come out at the right length on every locale.

LoopVideoTask builds its ffmpeg command with String.format and inserts the float duration through %f. Without an explicit locale, String.format uses the device's default locale. In German, French and many other locales that gives a comma as the decimal separator. ffmpeg expects a dot in the -t value, so it probably rejects the argument or reads it wrongly. Since the input loops endlessly with -stream_loop -1, -t is the only thing that ends the output, which makes a bad value here worse than usual.

The smallest fix is to pass Locale.US to String.format so the number is always written with a dot. I could instead turn the float into a string myself, for example with String.valueOf. That would also ignore the locale, but it can produce exponent notation for some values and changes the format. Fixing the locale keeps the output of %f the same. The other FFmpegTask subclasses probably format numbers in the same way and still need a look. A test should set a comma-decimal default locale and check that the command contains "-t 5.000000".